When a saved draft is reopened and its stored body is empty, the quoted part of the message it answers or forwards is lost. The quote should be rebuilt from the referenced message, as a reply quote or a forward quote depending on the draft type. If the draft never quoted anything, nothing should be shown.

Today the only quoting entry point here is the no-argument loadQuotedText(). Its comment says it marks quoted text as present before loading and only logs a failure. It works from the activity's own state. It offers nothing that takes a specific draft, its quoted-text index and a possibly different reference message, so a draft with an empty stored body has no path to get its quote back. I'm adding an overload that takes the draft, the index and an optional reference. If no reference is passed it falls back to mRefMessage. It returns null when the index is negative, since -1 means the draft quoted nothing, or when no reference message is available.

Otherwise it hands off to QuotedTextView.getQuotedText, using FORWARD when draftType is 4 and REPLY for every other type. Reusing that helper keeps the quote format the same as on a fresh compose. I leave the existing loadQuotedText() untouched. The caller that restores drafts still needs a look to wire this in. Tests should check three things. A negative index returns null. A null reference with no mRefMessage returns null. Draft type 4 gives forward formatting and the other types give reply formatting.